When a user finishes rating the last unlearned course of a learning task (for example 销售技巧提升任务), nothing happens afterwards. The app should then prompt them and offer a way to open that task's learning summary, so that completing a task feels acknowledged and the summary is easy to reach.

Today the rating flow in the course detail ends with the "评分成功" toast and the updated score "5.0". Nothing afterwards checks whether the rating completed the enclosing task. The missing piece is a check, after a successful rating, that every course in the task is now learned. If so, a pop-up should offer "查看学习总结", and that button should launch the task's SummaryActivity. I'd put the check after the rating succeeds rather than when the course is opened. That way, only the action that actually finishes the task triggers the prompt, and rating an already completed task again probably shouldn't nag.

In the existing job test, the rating happens to complete 销售技巧提升任务. So the test needs to click "查看学习总结", wait for SummaryActivity, and assert that the task name appears there. It then finishes that screen, and the comment steps should continue on the course page as before. The fake data and the pop-up layout elsewhere probably need to support this too.